The settings accessor that the remote file code relies on exposes values under names that say nothing about what they hold, such as getSncUrlA, getSncIntB, getSncIntC, getSncIntF, getSncRegion, getSncCredential, getSncItemLimit and isResourceFlagY. Readers have to trace every call site to learn that one is a server base URL, another a timeout in seconds, another a retry count. This makes upload, polling, thumbnail and search code hard to review and easy to misuse. I want each of these values reachable under a name that states its meaning and unit, with request behaviour left exactly as it is.

Today the remote file manager builds every data-server URL from apiConfigManager.getSncUrlA(), followed by the user path, the user uid and the repository or file path. Thumbnail and alternate links start from fileItem.getServer() or, in the other branch, from getSncRegion(). The video alternate URL ends with getSncCredential() as its final path segment. The folder-retry loop in createWithFolderRetry runs getSncIntC() times. The create request's socket timeout is getSncIntB() multiplied by 1000. The job poll loop runs up to getSncIntF() times and puts that same count into its err_io message. The listing code adds the X-Exclude-Metadata header when isResourceFlagY() is true. isFileCached multiplies getSncItemLimit() by 1024L.

None of these names carries meaning, and some of them mislead. getSncCredential is not a credential: it is the recipe name for a video alternate. getSncIntB is only known to be in seconds because of a comment next to the call. The comments in createWithFolderRetry and above the polling method already explain each value in prose. That is a sign the names are the real problem.

I plan to rename the accessors on the config manager and update every caller. The new names are getDvServerUrl, getMediaServerUrl, getVideoTranscodeRecipe, getMaxFolderAttempts, getFileCreateTimeoutSeconds, getFileCreatePollCount, isAlternatesExcluded and getMaxDownloadSizeKb. Where a unit matters, as with seconds and KB, the name states it, so the "× 1000" and "× 1024L" conversions read correctly on their own. Other option: keep the old methods as deprecated wrappers that delegate to the new ones. I prefer a clean rename. The callers are internal, and leaving two names for each value would keep the confusion alive.

The rename reaches beyond this class. XmlPlaylistParser uses getSncUrlA and isResourceFlagY, and it compares thumbnail width and height against getPendingCount and getPendingLevel, which become getThumbnailWidth and getThumbnailHeight. SearchManagerImpl builds its search and summary URLs from getSncUrlA and checks isResourceFlagY. ThumbnailLinkBuilder uses getSncRegion and, for album art, getErrorCount, which becomes getAlbumArtSize. The config manager interface, its implementation and any mocks or test doubles probably need the same renames. Any backing config keys should keep their current lookup, so stored values are still read. The comment in ThumbnailLinkBuilder still speaks of an "error count", and that probably still needs a look. In this class I will rewrite the inline comments that name the old accessors.

Behaviour must stay byte-for-byte the same. The header value "alternates" stays, the "thumbnail/" and "alternate/" segments stay, and the slash handling around fileItem.getServer() stays. The strict check fileSize - limit < 0 stays strict. Each loop bound is still re-read on every iteration, since the call is placed inside the loop condition. I will leave that as it is. The err_io message text stays except for the accessor it formats.

Tests should pin down the following. The file, job and repository URLs are still the data-server base plus user path plus uid plus the relevant path. The video alternate URL ends with the transcode recipe. A file exactly the size of the limit in bytes is not treated as cached, and one byte less is. The poll loop stops after the configured count and reports that count in the err_io message. The socket timeout set on the create request equals the configured seconds times 1000. The X-Exclude-Metadata header appears only when the exclusion flag is on. A compile-level check that nothing still calls the old names would catch missed callers in the files I am not editing directly.